Several small callback classes in the TV UI components carry numbered placeholder names such as ComponentsLambda3, ComponentsLambda6 and ComponentsLambda13. Nobody reading ThreeDots, FocusRow or KTextField can tell what those objects do without opening each class. They should be renamed to say what they do, so the composables read clearly and are easier to maintain. Behaviour must not change.

In this file, ThreeDots builds each dot's graphics layer with ComponentsLambda3(lift, progress.value), which lifts the content by distance times progress. FocusRow's onFocusChanged goes through ComponentsLambda13(onFocus, focused, 0), which stores the new boolean and fires the callback when it becomes true. KTextField wraps onDone in ComponentsLambda6(it, 0), the adapter from a no-argument action to a one-argument callback. The fix is plain renaming: LiftLayer, FocusFlagUpdate and ActionCallback. I keep the constructor arguments and the classId values exactly as they are, because ActionCallback chooses its role from classId: 0 is a keyboard action, 1 a long press, and any other value a tap. TvClickableTap passes 1 and 2, so a rename that kept the names but changed those values would break gestures.

The renames reach beyond this file. The class declarations change, and so does every use: TvClickableTap, and EasyHome, where ComponentsLambda9 and EasyHomeLambda5 also become FocusReporter and StateCallback. The AppViewModel adapters (AppViewModelLambda0 and AppViewModelLambda2) get the same treatment in AppRoot and the login screens. I still need to search the project for leftover references to the old names. A compile plus a quick check is enough: dots still bounce, focus callbacks still fire, and IME Done still submits.